FeatureKeyDao.Properties holds alias fields (key, keyName) that point at KeyName. greenDAO reads every public static Property field there as a column, so the aliases probably show up as extra columns. The column list should be exactly the three real columns, while existing alias references keep compiling.

Right now Properties declares FoodInfoId, KeyName and KeyValue with ordinals 0 to 2. It also declares key and keyName as plain references to KeyName. Because greenDAO builds its column list from Properties' public static fields, those two references probably count as extra entries carrying KeyName's ordinal. That can break the assumption that ordinals match the createTable order and the readEntity offsets. Deleting the aliases would break callers that write Properties.key or Properties.keyName. So I move them into a nested interface that Properties implements. Interface constants are still reachable through the implementing class name, which keeps those call sites working. The same fix applies to the other DAOs that have aliases.

One caveat needs checking. Java's Class.getFields includes constants inherited from interfaces, while getDeclaredFields does not. I have to confirm that greenDAO's property reflection uses declared fields only, or the aliases come back. A test should assert that Properties declares exactly the three Property fields with ordinals 0 to 2, that KeyName is the only primary key, and that Properties.key and Properties.keyName are the same object as KeyName.